In SignDialog, the popup reward request (getPopupFloating) and the popup config request (getPopupFloatingConfig) are chained through a method called `a`. Its meaning is unclear, and it doesn't match the RxJava calls the rest of the app uses. These chains should read and behave like every other request: bound to the activity's lifecycle, switched to the main thread, then subscribed.

Both requests start from RxRequest.create(UserApi.class). Each then passes through three calls named `a`: one with activity.bindUntilEvent(ActivityEvent.DESTROY), one with SchedulerUtil.ioToMainScheduler(), and one with the observer (a ToastResultObserver for the reward, a SilentResultObserver for the config). The first two arguments are transformers and the last is an observer. The same name hides two different operations. The neighbouring code (MainAct.loadTabs, SendVerifyPresenter) writes this as compose, compose, subscribe on the io.reactivex Observable, so I'll follow that form rather than add a helper.

The order stays the same, and so do the observers. onResultError still calls dismissPopup, and the config onSuccess still checks getReward(SignDialog.this). A test should pin three things: the config success path still runs, a reward error still dismisses the popup, and destroying the activity disposes both subscriptions. Other request chains in files I haven't checked probably use `a` as well and need the same look.